In the app's dependency graph, the provider field that hands out tenant settings is named `configProvider`. That name says nothing about what it supplies: it feeds the tenant settings repository, the feature flag checker and many background worker factories, all of which read per-tenant settings. The vague name makes the wiring hard to follow and easy to confuse with other configuration. Please give this field a name that reflects the tenant settings it provides, everywhere it is used. Keep the ordering comments around it accurate, and leave the initialization order and behaviour exactly as they are.

Right now the component keeps a field `configProvider`. It is assigned once in `initializeWorkers` from `ContextInteractorProvider.create(contextProvider)` and is not wrapped in DoubleCheck. After that it is passed into `CombinedInteractorProvider.create` together with `tenantDaoProvider` to build `tenantSettingsRepositoryProvider`, into `FeatureCheckerImplFactory` for `featureFlagProvider`, and into a long list of worker factories: app upgrade, asset calculation, attachment post, finalize, the NorbeVel bulk and remove families, parts bulk and settings. `initializeAccountWorkers` also reads it for the check-logout and state-control-rules factories.

The problem is the name and nothing else. Every consumer uses this provider as a source of tenant settings, but "config" could mean almost anything in this app. Someone reading the repository wiring sees a DAO-backed provider next to a "config" provider and has to look up what the second one actually is. I'm going with `tenantSettingsStoreProvider`. It fits alongside `tenantSettingsRepositoryProvider`, and it describes the store the repository combines with the DAO.

The change is purely mechanical. I will rename the field declaration, the single assignment and every read in both init methods, and the code keeps its current shape. I could also rename the type or the `ContextInteractorProvider` factory it comes from. I'm not doing that. It would spread the change into other files, and this file reads that factory by its own name anyway. The request is about how this graph reads, so the field is the right scope.

Ordering matters in this file, and the comments document it. The constructor comment says `initializeAccountWorkers` must run after `initializeWorkers` because the account worker factories read `localDatabaseProvider`, `configProvider` and `fiixClientProvider`. The comment above the assignment says the provider must be set before the repository, the feature flag and the workers. The comment on the repository line says it needs both `tenantDaoProvider` and this provider. All three name the field, so all three have to change with it. Otherwise the warnings would point at a field that no longer exists, and someone reordering the code later would have nothing reliable to check against. The longer name pushes the comment lines past their old length, so I'll re-wrap them. I won't touch the order of any assignment. That includes `secondaryFiixClientProvider`, which still has to be created before the attachment post factory.

The one real risk is a missed occurrence. In Java that shows up as a compile error, not a silent failure, because once the declaration changes the old identifier is undefined. The exception would be a field in an enclosing class that is also named `configProvider`. I don't expect one, but I'll search the whole file to confirm the old name is gone from both the code and the comments. I should also probably check whether anything outside this class reaches the field by reflection or through a test helper. It is private, so that seems unlikely.

No behaviour changes, so the existing tests are the check. The component has to build, and every worker factory has to receive a non-null settings provider. A useful test would build the component and create the check-logout and settings workers. Those depend on the provider being assigned before `initializeAccountWorkers` runs and before the settings worker factory is wired, so the test would catch any accidental reordering.